The tubianzhe mutant (Flyer) has a method named `launch()` that only turns every animation of its sprite to match its assigned facing. It does not launch anything, so callers setting up boss spawns read misleadingly. Rename it to describe what it actually does, and update every call site.

Flyer's `launch()` loops over every action of its sprite, selects each one, and sets the sprite transform to 2 when `facing == 3` and to 0 otherwise. Nothing else happens in it. In the boss spawn block, `enemies2[0]` and then each copy made for `i` from 1 up to `bossHp2 - 1` get `facing = 3` and their `posX`/`originX` set, and then `launch()` is called. The name suggests the enemy starts moving or attacking, which is wrong. I am renaming it to `applyFacing()` and fixing the class doc comment to match.

I could leave the name and add a comment, but the confusion happens at each call site, so a rename is the clearer fix. The method is `public final`, so every caller must change with it. Both calls in this spawn block need updating. I still need to search the project for any other `launch()` callers on Flyer. Behaviour stays the same, so a test only needs to check that a Flyer with facing 3 gets transform 2 on all of its actions.